Job states in the image loader are passed around as bare integers 1 through 5. In the manager and in the job table's cell renderer, readers must check comments to know what a number means. We want named states, so the code reads clearly and the two places can't drift apart on meaning.

Today the renderer compares job.getState() against literal 4 to decide whether to show "Images: " with the sub-counter max. Its state switch uses cases 1 through 5, and every case sets a null icon. The manager sets 1 when a job starts, 3 on cancel, 4 on finish and 5 on failure, with comments explaining each number. Nothing ties these numbers together, so a change in one file could silently break the other. I'll refer to named constants on ImageLoaderJob (STARTED, PAUSED, CANCELLED, COMPLETED, FAILED) and keep the values unchanged.

An enum would be cleaner, but setState and getState take ints. The switch labels also need compile-time constants, so static final ints are the smaller step and change no behaviour. The renderer's switch, its state-4 check, and every setState call and comparison in the manager all switch over together. A test should confirm each constant maps to its old value and that only a completed job shows the image total.